The "All" tab of search results can crash. This happens when a load-more response arrives while the label list is empty, or when the post event handlers run before any page has loaded. A new keyword search can also leave paging stopped because of the previous search's page count. Loading more should never crash, and every new search should start with paging enabled.

Right now `communityPostItemList` begins as null. The event handlers change posts through it and then only notify the adapter, so anything that touches it before the first load-more response would probably throw. In the load-more callback, posts are added to the last label entry and `communityPostItemList` is read again with `list.get(list.size() - 1)`. If `list` is empty, that call throws. Both reads of the last entry need a guard on `!list.isEmpty()`. The append check already requires `page <= total_page`, and I am adding emptiness to that same condition. The re-read of `communityPostItemList` also gets a guard, so it keeps its old list when there is no label to point at. I give the field an empty `ArrayList` as its starting value instead of adding null checks in every handler. That way the handlers simply work on nothing, which is easier to maintain.

There is a second problem. `totalPage` is set from every response and is probably used by the scroll check. A search that returned a single page leaves a low value, and that can stop load-more for the next keyword. When a new search starts, next to where `mUrl` and `mKeyword` are reset, I reset `totalPage` to 2 so the first load-more is allowed. Tests should cover three things: a load-more response with an empty `list` does not crash, the handlers run before any data without a null error, and a second search after a one-page search can still load more.